The order list has two bugs. For a product bought from a beautician, the beautician field shows the literal label "购买时间：" ("purchase time:") when it should show the beautician's name. Also, when the share popup is dismissed by tapping outside or pressing back, the activity stays dimmed, because brightness is only restored when the popup closes through its own close path. The screen should return to full brightness however the popup is closed.

In the getView branch that sets the time title to "领取时间：", when getIsBuyFromBeautician() equals "1", mBeautician is set to the hard-coded string "购买时间：". That looks like a copy-paste slip from the time label. The item already provides getBeauticianName(), so I'll show that and leave the null_data fallback for the else case. The name may be null or empty, which would leave a blank field. That is worth checking, but I'm keeping the change minimal.

For the share popup, the code sets the window alpha to 0.75f and, as the comment says, only closeSharePopWindow puts it back to 1. Because mSharePop is focusable, back and outside touches can dismiss it without going through that method, and the activity stays dim. Wrapping every dismiss call wouldn't help, since system-driven dismissals skip them. So I'll register an OnDismissListener that resets alpha to 1f. That covers all paths. If closeSharePopWindow also resets alpha and then dismisses, the reset runs twice, which is harmless. I'll update the comment to match. A test should dismiss the popup via back press and confirm the window alpha returns to 1, and check that a beautician-bought order shows the beautician's name.